The photo screen's video listener no longer matches the PlayerCallback interface. The callbacks it overrides, such as onVideoComplete and onMediaControllerAttached, are not the ones PlayerCallback now declares, so this code will probably not compile. It should implement the current callback set and still close the activity when a video finishes playing.

The anonymous PlayerCallback in PhotoPresenter overrides a set of methods: onControllerVisibilityChanged, onVideoResume, onVideoStart, onVideoPause, onVideoReplay, onVideoComplete, onVideoStop and onMediaControllerAttached. Other implementers, like AutoPlayTextureView, TestActivity and the new AutoPlayLauncher, already use the interface's current set: hideCover, onDetached(boolean), onPlayStarted, onVideoClick, onExitFullScreen, onPlayComplete, onCleared and onDoubleClick(MediaControllable). I'll bring this listener in line with that set. The only real behaviour is in onVideoComplete, which finishes the whole activity and not just the page. That has to move to onPlayComplete, which is the completion callback AutoPlayLauncher forwards as onAutoPlayComplete.

The other methods stay empty, because the old ones did nothing either. I won't try to map old methods one-to-one where the meaning is unclear, for example onMediaControllerAttached against onDoubleClick. Their bodies are empty, so nothing is lost. A test should check that onPlayComplete calls finish on context.getActivity(), and that the other callbacks leave the activity running.